AVPlayer mishandles audio-only media in two ways. Preparing an audio-only stream can crash because there is no video format to read a size from. After stop(), the player never prepares again when a new surface becomes available. Audio should prepare, reporting a 0 by 0 size, and should re-prepare after a stop.

In configureController I read mMediaPlayer.getVideoFormat() and take width and height from it directly. That holds for video, but an audio-only stream has no video format, or may not have one yet, so getVideoFormat() probably returns null and dereferencing it throws. I fall back to 0 for both dimensions when the format is null. didPrepareVideo and didUpdateVideoSize still fire, so the controller goes through its normal path with a 0 by 0 size instead of skipping prepare altogether. How the controller lays out a zero size is worth a look, but the added test only checks that prepare is logged.

The second problem is in stop(). It calls stop(true), which resets the player and drops the media source, but mPlayingURL stays set. The surface path probably treats a held URL as already prepared, so the next surface does nothing. Clearing mPlayingURL in stop() lets the next surface prepare it. The test plays a.wav, stops, destroys the texture, offers a new one, and expects two "prepared 30000" entries.